When a table's order holds an item plus a gift-voucher top-up, and the order is saved, reopened and the top-up line deleted, the account does not cleanly go back to being just its items. After the deletion, the bill should be the items' price alone (a Cola, $4.50). Gift vouchers should be allowed as payment again, since nothing on the bill is a top-up any more. The voucher's value should be exactly what it was before the top-up was added. Staff need to be able to undo a saved top-up without leaving the bill or the voucher in a wrong state.

The unsaved case already has coverage: the previous test in this class returns a voucher transaction through VoucherTransactionReturner and checks that the voucher's cached value is restored and the account total drops to zero. The path that goes wrong is the one through a save. OrderScreen.save persists the account. Ordering.startAccountOrdering then rebuilds an AccountItems screen from the stored Account loaded by PersistenceManager. Deleting the top-up there probably leaves some state that was rebuilt from the saved account unchanged. That could be a total that still counts the $10, a flag or cached voucher transaction that makes PayTerminal treat the bill as containing a top-up and so disable voucherButton, or a voucher balance that is not returned correctly.

I want the reopened account to derive its total and its "contains a top-up" status from its current voucher transactions and items. It should not rely on anything captured at load or save time. Patching the pay screen to re-enable the button on its own would hide the problem while the total could still be wrong. The fix belongs where the reopened account and the returner agree on what is left. That probably means the returner, the account's handling of getVoucherTxns, or how the pay terminal decides whether voucher payment is allowed. Each of these needs a look before I pick one.

There are edge cases. The reopened account has exactly one voucher transaction, taken as getVoucherTxns().get(0), so removing it must leave the list empty rather than holding a stale entry. The voucher's value must come back to its value before the top-up. It must not double-refund a transaction that was persisted and then returned. The returner also runs behind a popup, so PopupAnswerer has to answer it just as it does in the unsaved test.

The test pins all three outcomes together. After pressing Pay, it checks that the total and the voucher button's enabled state read "4.50 true" as a single string, so both show up in one failure message. It then checks that the voucher's cached value equals the value recorded before the top-up. Finally it presses back so the next test starts from a clean screen.